The side menu's account items are backwards. A signed-out user who taps the account item lands on the account screen instead of sign-up. A signed-in user gets sign-up. The login/logout item clears the session of someone who is not logged in, and it sends a logged-in user to the login screen. Each item should act on the real session state.

Separately, the sliding-menu base screen no longer builds against the reworked dialog and pairing base screens, which now carry a typed view binding. Every screen with the side menu is blocked until the two line up.

In BaseSlidingMenuActivity, the click listener handles item 5 and item 6 of the main menu layout. Both branches test `!viewModel.isLoggedIn()`. With that negation, item 5 opens MyAccountActivity when the user is logged out. Otherwise it opens SignUpActivity with the login-from-app extra. Item 6 calls `viewModel.clearSession()`, finishes and restarts when logged out, and opens LoginActivity when logged in. Both are inverted. The fix is to drop the negation so the logged-in branch leads to the account screen and to logout, and the other branch leads to sign-up or login. The branch bodies themselves are correct, so I don't touch them.

The build side comes from BaseDialogActivity. It is now `BaseDialogActivity<VB : ViewBinding>` and takes a `(LayoutInflater) -> VB` factory, passing it on to `PairingBaseActivity<VB>`. My class still extends it without a type argument and keeps the factory as a private property of plain ViewBinding type. I could pin the superclass to `BaseDialogActivity<ViewBinding>` and keep this class non-generic. That would throw away the typed binding the base classes now offer to every menu screen. BaseLocationFragment already follows the same pattern, so I make this class generic in VB as well. The factory becomes a plain constructor parameter, because the base classes own it and a second private copy here serves no purpose.

Several calls need to follow the API of the surrounding code. `activity.getFromAddDeviceKey()`, `activity.getLoginFromAppKey()` and `getFromMisaNexKey()` become the property reads `fromAddDeviceKey`, `loginFromAppKey` and `fromMisaNexKey`. The values are probably still the same keys, now exposed as properties. I still need to check that the key strings themselves are unchanged, so the receiving screens still find their extras.

`onDeviceConnected` and `onDeviceDisconnected` now take a nullable String. That is probably because the callback they override in the pairing base now declares it that way. Neither body appears to depend on a non-null address; they only retitle, show or hide menu items by layout. Both stay wrapped in try/catch, so a missing menu item still cannot make the callback throw. I drop the `extensions.setVisibility` import; this class probably no longer needs it, and I'll confirm nothing here still calls it.

The edge cases sit around the account items. In the logout branch the intent is built before `finish()`, and `startActivity` is then called on the finishing activity. That ordering stays as it is. The add-device extra is still added only when the caller is a MyDeviceActivity. The play-golf layout keeps its own numbering, with DeviceSettingsActivity opened carrying the from-MisaNex flag. Only the main layout's items 5 and 6 change behaviour.

Beyond this file, every subclass of BaseSlidingMenuActivity must now supply its binding type, for example by passing its generated binding's inflate function. Any code that refers to the class without a type argument will need a star projection. BaseDialogActivity already does this for its click helpers. Tests should cover both sides of each item. Logged in, item 5 opens MyAccountActivity, and item 6 clears the session and restarts. Logged out, item 5 opens SignUpActivity and item 6 opens LoginActivity, each carrying the login-from-app extra set to true. A further check should call the connect and disconnect callbacks with a null address on both menu layouts and confirm nothing propagates.